The rating detail item binding no longer matches the interface it implements or the adapters it calls. Its setters are named setDetailCallback and setDetailPresenter, where the base binding now expects setDetailItem and setPresenter. The rating value is passed to a single RatingBindingAdapter.setRating for both the name text and the profile image, but the adapter now offers separate text and tint variants. The binding should compile against the current base class and adapter and behave as before.

Today setVariable sends BR id 410 to setDetailCallback and id 306 to setDetailPresenter. Any other id marks the variable as not set. Both setters carry @Override, so their names have to match the abstract methods declared on RankingMemberItemBaseBinding or the class fails to compile. The method bodies are correct: the callback is stored and only dirty bit 8 is marked, and the presenter is registered in slot 2 before it is stored. I only rename setDetailCallback to setDetailItem and setDetailPresenter to setPresenter, and point the setVariable dispatch at the new names. The ids and the branch order stay exactly as they are.

In executeBindings, under the dirty mask 2308, one rating value drives both nameText and profileImage through setRating. A text view and an image view need different handling, so the text view goes to setRatingText and the image view to setRatingTint. That check is still required against the adapter, along with whether each variant accepts a boxed Float. Callers of the old setter names elsewhere in the project also need a look and a rename.

A test should confirm three things. Setting variable 410 stores the listener. Setting 306 registers the presenter, and passing null drops that observation. An unknown id returns false. When the rating changes, the name text gets its text update and the profile image gets its tint update.